In the request list, rows sometimes lose their title, description or time even though that request has a value for it. It happens after scrolling. A row that once showed a request with a blank field keeps that field hidden when it is reused for another request. Each row should show every field that has a value.

In `onBindViewHolder`, each of `titleText`, `descriptionText` and `timeText` is checked for null or blank after trimming. If the value is present, the text is set. Otherwise the else branch hides the view. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder binds a request with an empty description, that `descriptionText` stays hidden for every later request bound to the same holder. The fix is to set each view to `View.VISIBLE` in the present-value branch, next to `setText`, so every bind fully decides the view's state.

I could instead reset all three views to visible at the top of the method. Putting the call inside each branch keeps each field's show and hide logic together, and it matches how the existing comment describes it, which I'll update. The blank check is unchanged: whitespace-only values still hide. A test should bind a holder with a blank field, then rebind it with a model that has all three values, and assert each view is visible with the right text.